The Flurry native adapter never serves an ad. Every request fails at once, so the loader always skips Flurry and moves to the next network. Flurry should fetch a real native ad for its ad space and show it the way the other networks do.

Right now requestAd in NativeFlurryAdsAdapter does nothing but call adFailed(false). The constructor gets a FlurryAdFactory and throws it away. So Flurry is configured but never has a chance to fill. To fix it, the adapter keeps the factory and asks it for a FlurryAdNative. It sets release to the ad's destroy, so a destroyed loader can tear the ad down. It then listens for onFetched and onError. onFetched passes the headline, body, call to action and star rating to adLoaded under the name "Flurry". onError passes the noFill flag to adFailed instead of always reporting false. FlurryAdFactory also has to keep its context and ad space and build the ad in getAd.

Going through the factory, not building the ad inside the adapter, keeps the ad space out of the adapter. MobFox gets the same treatment alongside, using serverParameter. The per-network test should add Flurry and check that the title, body and all-caps action all get bound. It should also check that a "none" placement still reports a failure.